The payment screen's countdown code and the bank card list adapter are cluttered with hand-written number wrapping and unwrapping around remaining times and row positions. It makes simple arithmetic hard to read. I want these spots in the payment activity and the card manager adapter to read as plain arithmetic, with no change at all to the countdown, the timeout handling or the delete-row tags.

Right now, when the payment list result arrives, `PaymentActivity` reads `getEndTime()` into a `Long`. If it is positive and still in the future, the activity wraps the difference from the current time in `Long.valueOf` before passing it to `setPayLayTime`. `createCountDownTimerRengou` calls `time.longValue()` to build the timer, and `dateSwitch` calls `longValue()` before dividing by 1000. In `CardMangerAdapter`, `deletView.setTag(Integer.valueOf(position))` wraps the position by hand. All of this is what autoboxing already does, so I'm dropping the explicit calls and letting the compiler insert them.

Behaviour should stay identical. A null `Long` still throws at the unboxing point, exactly as an explicit `longValue()` would. `endTime` is already unboxed by the `endTime > 0` check anyway. `setTag` still receives an `Integer`, because it takes an `Object`. I'll check that `setPayLayTime` accepts a `Long`, which is probably the case, so the `long` result boxes cleanly. A test should check that `dateSwitch` still turns 3,725,000 ms into 01:02:05 and that the countdown still starts only for an end time that is positive and in the future.